Equality checks and null-argument guards throughout the package go through a helper class named BluetoothCollector. The name says nothing about what these calls do, and the null-check names vary from file to file. Null-aware comparisons and parameter guards should use Kotlin's standard runtime intrinsics. That makes equals() implementations like ClickToHumanApplication's easy to read and consistent with the rest of the codebase.

ClickToHumanApplication.equals first returns true on identity and false if the other object is not a ClickToHumanApplication. It then compares original, total, fine, interest, writeOff, discount, finalValue and withdrawal pairwise through BluetoothCollector.areEqual. This helper seems to do the null-safe comparison that kotlin.jvm.internal.Intrinsics.areEqual already provides, but its name is unclear and unrelated to equality. I'll import Intrinsics and call its areEqual for all eight fields. The chained && and its short-circuit order stay as they are. The identity and type checks and hashCode are left alone.

This is one piece of a wider sweep. Other classes use the same helper, sometimes under different method names: isEqual, checkParameterNotNull, checkExpressionNotNull, collect and checkNotNull. Each should go to its matching Intrinsics call: areEqual, checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. BluetoothCollector probably has remaining callers that still need a look before anyone thinks about removing it. A test should pin down that two instances with equal field values are equal, including when the same fields are null on both sides. It should also check that a null on only one side, or a different withdrawal, makes them unequal.